The study room home list view model no longer builds against the current shared code. Its references to the study room and self-learning proto types, the network check helper, the settings accessor, the application channel lookup and the room widget bean builders all fail to resolve. The fragment and adapter that use this view model also need to reach its recommend check. The wanted outcome is a module that compiles again, with the room list behaving as before: the same offline handling, header choice, item order and type-name fallback.

Right now the view model imports the proto messages as nested classes such as PB_Ehs_StudyRoom.GetTorneLorRoomListResp and StudyRoomType. It checks connectivity through NetworkUtils in app.base.utils.net.status and reads the room type name through a static-style SettingsAccessor.getStudyRoomSettings(). It gets the channel with BaseApplication.getChannel() and builds widget beans with RoomWidgetInfoBean.create and createList. None of these resolve any more, so the file fails to compile even though its logic is fine. The repository file hits the same proto import problem, and the fragment and adapter have their own broken references, so the module probably stays broken until all of them are fixed.

For the proto types I am keeping the short names GetTorneLorRoomListResp, StudyRoomType and CombCourseLecture across the whole body. The classes are only reachable under the dollar-joined names, so I import them by those names in backticks and alias each one back to its old short name. Rewriting every use site would work too, but aliases keep the body unchanged and match what I am doing in the repository for GetTorneLorRoomListReq and Resp. That file should use the same aliases so both sides agree on the response type.

The rest are direct substitutions. NetworkUtils now comes from app.util. Settings are reached through SettingsAccessor.instance. The channel is read through BaseApplication.Companion.getChannel(). The bean builders move to RoomWidgetInfoBean.Factory.createInfo and createInfoList. Those factory methods take one more boolean than the old calls, and I pass true everywhere: the recommended lecture, the three header lectures and the per-lecture list items. I still need to check what that flag controls and confirm that true reproduces the old behaviour, because the old calls had no such parameter. shouldShowRecommend loses its private modifier, probably because the fragment or adapter now calls it directly. The fragment also now assigns firstLoad directly in place of calling setFirstLoad. That only works if firstLoad is a public mutable property on this class, and I need to confirm that.

The behaviour has to stay the same. A loadRoomList call while loadJob is active still returns early, and the offline case still sets RefreshFailed(0), with non-zero codes reserved for server failures. shouldShowRecommend still requires roomType to equal StudyRoomType_UnKnown.value and firstLoad to be true. The fragment computes firstLoad as true when arguments are null and false when the bundle lacks the key, so that nuance survives the move to direct assignment. getRoomTypeName still falls back to "未知". The header item types stay 1 for the recommended header and 2 for the newbie header, with 0 for plain rooms, and these now line up with the adapter's three type constants.

Beyond this file, the adapter renames its view-holder hook to onItemViewHolderCreated and switches to getRoomWidget and getSpRoomWidget with a null middle argument. The fragment changes its dialog factories, rotation helper and tracker imports. Whatever else referenced the old helpers in this module probably needs the same treatment.

A test should pin down several outcomes. Offline loading yields RefreshFailed(0). A response for the UnKnown type on first load produces one header, type 2 when the newbie flag is set and type 1 otherwise. The header carries at most three lectures, and those lectures are then dropped from the list. The remaining list items are type 0 and are indexed from dislikePos onward. Loading a second time while a load is running is ignored, and an unknown room type name falls back to "未知".